In the settings screen's two size-formatting helpers, the M and K divisions cast their constant divisors to float even though the dividend is already a float. This clutters otherwise simple code. Remove that noise while keeping the displayed size strings exactly as they are.

Both helpers turn a byte total into a label. The label is "0kb" by default. It becomes "%.2fM" once total reaches 1024 * 1024, and "%.2fK" for any positive total below that. Each division already casts total to float and then also casts the divisor, either (float)(1024 * 1024) or (float)(1024). Because the left operand is a float, Java promotes the int divisor to float anyway. The extra casts add nothing, and (float)(1024) looks as if it guards against integer division when it does not.

I'll drop the divisor casts in both methods and leave the (float)total cast in place. That cast is what keeps the division in floating point, so removing it would truncate the result. Both divisors fit comfortably in an int, so the float values stay the same. The thresholds, format strings and the "0kb" fallback don't change. A test would check that sample totals just below and at 1024 * 1024 bytes, plus zero, give the same strings as before.